The gift detail screen's binding exposes only some of its views. Code that needs the copy-code label, the section titles for requirements, introduction, remark and validity, or the remaining-count and trumpet-hint containers has no typed reference to them. It would have to look them up by id or could not reach them at all. These seven views should be available as fields on the gift details binding, like the views already there, so the screen can show, hide or update them directly.

Today the concrete GiftDetailBinding registers view ids in sViewsWithIds up to R.id.divider at slot 30. It calls mapBindings with a count of 31 and passes bindings[0..30] in order to the GiftDetailsBinding constructor. The abstract base takes those views by parameter position, and its javadoc says a subclass must pass them matching slot by slot. So a new view needs four things kept in step: an id registration at a fresh index, a larger array size for mapBindings, a cast argument at the same index, and a matching field, parameter and assignment in the base. I'll put copy_code_text, require_title, introduction_title, remark_title and validity_title at 31–35 as AppCompatTextView, and remain_layout and trumpet_hint_layout at 36–37 as LinearLayoutCompat. That makes the array size 38.

I append rather than insert so the existing indices 0–30 and their constructor order don't shift. Renumbering would be easy to get wrong, and a mismatch would only show up as a ClassCastException or a view in the wrong field at runtime. The layout XML probably needs those ids on elements of matching types, so that still needs a look. mDirtyFlags and the local field count have nothing to do with plain views, so I leave them as they are. A test should inflate the gift detail layout. It should then assert that each new field is non-null and is the view with the expected id, and that a few existing fields, such as divider and footerText3, still point at their own ids.